The Start harness, which drives the game from a calls file, is too narrow for some calls and says too little about what they do. A method that takes an enum argument can't be called. When a name is overloaded, the first overload with the right argument count wins, even if another would fit the words better. Byte-array extras in a started intent print as opaque array objects. Pages loaded into web views never appear in the output. I want enums named by their constants, overloads resolved sensibly, byte extras shown by their size, and each page a web view loads reported.

Today `call` walks `type.getMethods()` and uses the first method whose name and parameter count match. It converts each word with `value`, which handles a few primitives and hands out the activity for an `Activity` or `Context` parameter. Anything else falls through to the raw word, or null for "null". An enum parameter therefore receives a String, and invoking the method fails. With overloads it gets worse: if `foo(String)` comes before `foo(SomeEnum)` in reflection order, the String version always runs, however the word was meant.

For enums I'll add a branch in `value`: when `type.isEnum()`, return `Enum.valueOf` for the word, so an argument is written as the constant's name. An unknown name makes `Enum.valueOf` throw `IllegalArgumentException`. That is useful, because it tells me an overload doesn't fit. `NumberFormatException` from the number parsers is also an `IllegalArgumentException`, so the same signal covers a word like "abc" aimed at an int.

For overloads I'll collect every method that matches name and count, then try them in order. If converting any argument throws `IllegalArgumentException`, I skip to the next candidate. The order matters because any word converts to a String, so a String overload always succeeds. I'll sort the candidates by how many String parameters they have, fewest first, so typed overloads get their chance before the catch-all. I prefer this to scoring each candidate, since a stable sort plus try-and-skip is simple and predictable. The catch only wraps the conversion. Exceptions thrown by the invoked method itself must still surface and must not cause another overload to be tried. If nothing converts, the code after the loop handles the failure as it does today. I'll check that path still reports something sensible.

For intents, `describe(Intent)` now appends `intent.getExtras()` directly, and Bundle's toString prints a byte[] as an array reference. I'll add a `describe(Bundle)` that lists each key as key=value and writes a `byte[]` as its length followed by "bytes". Other values keep their toString. Looking values up with `extras.get(key)` is deprecated, but it is fine here.

For web views, the view walk already prints newly added views. I'll also check `WebView` instances and print the URL from `shadowOf(webView).getLastLoadedUrl()` whenever it differs from the last one recorded for that view. An identity map from view to URL keeps this per instance. `put` returns the previous value, so one comparison both records and detects the change. A null URL is skipped. Reloading the same URL won't print again, which matches the "what changed" style of the rest of the output. The class comment needs to mention enum arguments and the page lines.

To verify, I'd write a calls file that calls an overloaded method once with an enum constant name and once with a plain word. The first should go to the enum overload and the second to the String one. A bad constant should reach the String overload or the no-match error, and must not throw from `valueOf`. An activity started with a byte-array extra should print its size. A web view that loads a page should print it once, and again only when the URL changes.